The reset-password screen refers to its layout, views, strings and toast messages by raw integer literals such as 2130903074 and 2131099814 instead of named resource references. The numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated and the IDs shift, which can show the wrong screen or text, or crash. The screen should resolve every resource by name so it keeps working across resource changes and stays readable. Its behaviour should not change: same layout, buttons, labels, validation order and messages. The other account screens in the SDK need the same treatment.

Right now ResetPwdActivity.initView calls setContentView with 2130903074. It then looks up the two password fields, the navigation bar and the left and right buttons with findViewById on bare integers, and sets their labels with more bare integers. onClick compares v.getId() against the same literals. Cancel and the navigation bar finish the screen, and the right button runs the trimmed-password validation. Each failed check shows a toast through a literal string ID. Those numbers only stay right as long as the generated resource table happens to assign the same values. Any added or reordered resource in the project can move them, and nothing at compile time would flag the mismatch.

The fix is to import cn.dradaria.sdk.R and replace every literal with the matching named constant. That means R.layout.my_reset_pwd_activity for the layout and R.id.phone_new_password_reset_pwd and R.id.phone_confirm_password_reset_pwd for the fields. The bar and buttons become R.id.nubia_nagivation_bar, R.id.nubia_left_button and R.id.nubia_right_button. The labels become R.string.nubia_reset_new_pwd, my_btn_confirm and my_btn_cancel. The toasts become find_pwd_new_password_is_empty, find_pwd_new_password_length_error and find_pwd_twice_password_not_match. I could keep the numbers and add local named constants, but that keeps the fragility and only hides it. Using R fields lets the build enforce that each resource exists. The onClick comparisons must switch to the same R.id fields as the lookups, or the click routing would drift apart from the views.

I have to be careful that each mapping is the one the number stood for. The same button and bar IDs, 2131099814, 2131099815 and 2131099819, recur in RegisterActivity, so their names should be consistent there. Both empty-field branches used 2131427569, so both keep find_pwd_new_password_is_empty. The validation order stays exactly as is: empty new password, empty confirm, then either one under 6 characters, then mismatch. Only the identifiers change, not the logic.

The same conversion applies to RegisterActivity, RegisterByEmailActivity, ValidateEmailActivity and the other screens that hard-code IDs. The named drawables, colors and strings they use must all exist in the resources, so the resource XML probably still needs a check for each name. A test should start ResetPwdActivity and confirm the layout inflates and all five views resolve to non-null. It should check that cancel and the navigation bar finish the activity. It should also check that the four validation failures each show the expected string in that order, with matching valid passwords reaching submitPasswordReset.